The owner-producing lambdas in the currency screen's UI code cast their delegate's result to `androidx.lifecycle.a0_2`. That name is opaque and does not say what the owner is for. The same odd name shows up in the view-model factory and live-data lambdas, and in fragments that implement it. I want these places to refer to the real lifecycle owner abstraction by its proper name, so that readers can follow how owners, stores and default factories connect. Runtime behaviour must stay exactly as it is today.

Today `PreferencesFileLambda.invoke` switches on `kind`. Kind 7 casts the delegate's result to `File` and has its own handling. Every other kind, including the default, casts the delegate's result to `a0_2` and returns it. A value of any other type throws `ClassCastException`, and null passes through. The type has no meaningful name. Its role is clear from how the sibling lambdas use it: they call `e()` on it to get the store, and pair it with `i_2`, whose `a()` gives default extras. It is the `ViewModelStoreOwner` contract.

So in this class I replace the import and every non-File cast with `ViewModelStoreOwner` and update the comment to match. Kind 7's `File` path stays untouched. The cast targets must stay consistent across kinds. If a delegate still produces something that does not implement `ViewModelStoreOwner`, it would start throwing here. That is why the producers must change in step, for example `ThemeDialogFragment`, which should implement `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` instead of `a0_2` and `i_2`. I considered leaving a type alias or a bridging interface. A clean rename avoids two names for one concept.

Other users change in step. `ViewModelFactoryLambda` casts `ownerLazy.getValue()`. `ViewModelLiveDataLambda` switches to `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and the `CreationExtras.Empty.INSTANCE` fallback. Other implementers of `a0_2` probably also need a look. A test should pin down three things: each non-7 kind returns the delegate's owner unchanged, a null result passes through, and a wrong type still throws `ClassCastException`.